The traverser over the data-source trie in `DbSearchScopesProvider` should compile reliably, without depending on the compiler inferring its element type from the lambda alone. The build must stay green as other code comes to use `JBTreeTraverser`, and search scopes must keep working exactly as they do now.

`buildTraverser` builds a `Trie` with `buildTrie(project)`. It then calls `JBTreeTraverser.of(o -> o.nodes).withRoot(trieRoot)` and assigns the result to a `JBTreeTraverser<Trie>`. With no type argument, the type of `o` has to come from the target type through a chained call. Java does not carry a target type back through `.withRoot(...)`, so inferring it from the lambda `o -> o.nodes` is fragile. It probably fails or turns ambiguous depending on how `of` is declared and overloaded. I still need to check the `of` signatures to see exactly why.

The fix is to give the type witness directly: `JBTreeTraverser.<Trie>of(...)`. Splitting the call into a typed local, or casting the lambda, would also work. Both are noisier and do nothing more. Behaviour does not change. The root, the `nodesComparator` (data-source-less nodes first, then `DbPresentation.NAMES_COMPARATOR`) and the traversal stay the same. A test only needs to pin down that scopes built from the trie keep the same order and contents. Compiling successfully is the main check.